MCardView reads its custom XML attributes by hard-coded positions 0 through 5. If the styleable declaration is ordered differently, attributes get mixed up, so icons, titles, sizes or text colours come from the wrong values. Each attribute should be read by its own identity, whatever the declaration order.

Right now the constructor pulls resId, title, distance, iconWidth, iconHeight and textColor from the TypedArray returned by obtainStyledAttributes using literal indices 0 to 5. That only works if the declare-styleable for MCardView lists cardIcon, cardTitle, distance, iconWidth, iconHeight and textColor in exactly that order. I still need to check whether the current declaration matches. The aapt-generated index ordering may not follow the XML order, so positional numbers are fragile either way, and any reordering or new attribute silently shifts every read. The generated R.styleable.MCardView_* constants are the intended keys, so I'm using those instead of fixing or commenting the numbers.

The defaults stay the same: ic_culture, 20 for distance, 100 for both icon sizes, and white text. The try/finally that recycles the array stays too. The constant names must match the attribute names in the styleable, so the declaration needs a look to confirm all six exist under these names. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.